The pattern generation controller and several pattern classes produce a steady stream of "unnecessary cast" warnings. They cast to types the typed accessors and iterators already return. The clutter hides real warnings and makes the path-resolution code for event sequence ID, global instance ID and creation time harder to read. I want these redundant casts gone, so the code compiles cleanly of this warning class and reads as plain typed Java. The three path setters must go on resolving paths exactly as they do now, including how scope is honoured on the container and on ancestors.

The three setters in PatternGenerationController share one shape. For the event sequence ID path, the global instance ID path and the creation time path, each first looks at the event descriptor's own list. If that list is empty, it looks at the direct container, where a path applies only if its scope is SELF_LITERAL or SELF_AND_DESCENDANTS_LITERAL. Then it walks further ancestors until it reaches the given event source, where a path applies only if its scope is DESCENDANTS_LITERAL or SELF_AND_DESCENDANTS_LITERAL. When a path applies, the setter joins the inbound event's id with ControllerHelper.getShortRepresentation of the path and stores the result. At every step the first element of the list is read and cast to EventSequenceIdPath.

That cast is the source of the warnings. The idPath local is already declared as EventSequenceIdPath, and the accessors getEventSequenceIdPath, getGlobalInstanceIdPath and getCreationTimePath probably return typed lists of that element type. The cast therefore adds nothing, and the compiler flags it each time. The same pattern shows up elsewhere. Typed Iterator<EventDescriptor> and Iterator<IdentitySpecification> loops in CalledProcessInstancePattern, ParallelInstancesPattern and PerformerPattern still cast the result of next(). ModelGenerationController casts the result of inputs.get to String and casts a lookup in mapeventsToInboundEvents to EventDescriptor. I'll clean those up together so the warning class goes away in one pass, not file by file.

The fix is simply to drop the casts where the static type already matches. One alternative would be to suppress the warning or lower its severity. That would also hide the cases where a cast is real and needed. Another alternative would be to take the chance and rewrite the three near-identical setters into one shared helper. That tempts me, but it is a behavioural refactor with its own risk around the scope rules. I'd rather keep this change purely mechanical and leave any consolidation for separate work.

The casts I must keep matter as much as the ones I remove. eContainer() returns EObject, so the (EventSource) casts on the container and inside the ancestor walk stay, as does the instanceof guard in the while condition. Raw List usages elsewhere, such as the event source lists in ModelGenerationController that are still indexed with get(i), still need their casts. I won't remove any cast unless the declared type of the expression already matches. Before touching each site, I'll check that the accessor really is generic and not raw, because on a raw list removing the cast would not compile.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast when a typed get returns a value into an EventSequenceIdPath variable. A list holding something of the wrong type would still fail at the same point it fails today. Null elements are unaffected. The size() > 0 guards stay in place, so get(0) is still only reached on non-empty lists.

For tests, the existing generation tests should pass unchanged, and that is the main evidence. If coverage of the scope walk is thin, a useful test would build a small event source tree and pin down a few cases. A descriptor's own path wins. A SELF-scoped path on the direct container applies, while a DESCENDANTS-only one there is skipped. On higher ancestors the reverse holds. The walk stops at the given event source. Running this for all three path kinds would confirm the cleanup left the resolution logic intact.